Prices for actual amounts are rendered with a strikethrough. This happens on the return-goods detail screen, the order confirmation, order goods lists, evaluations and refund screens. It makes real prices, payable totals, freight and refunds look like cancelled original prices, which confuses users. These amounts should show as plain prices with the currency symbol.

In the return-goods detail screen, goodsPrice is filled through AppUtils.buildStrikethroughPrice(returnDetail.getPrice()). That helper is meant for crossed-out reference prices. The value here is the actual price of the returned item, so it should read as a normal price. The same misuse shows up in many places. ConfirmOrderActivity uses it for the actual payment, freight, commodity total and coupon text. The order goods, evaluation and returned-goods list adapters use it too, as do ReturnMoneyActivity and SelectServiceTypeActivity, including the refundable money.

I'll switch each of these call sites to AppUtils.buildPriceWithSymbol. Editing buildStrikethroughPrice itself is the wrong fix, because it may still be wanted for genuine original-price displays, and that needs a look. Callers that already use buildPriceSpan stay as they are. The returnMoney line keeps formatting with the currency symbol from SpUtils. A test should check that the goods price view has no strikethrough span but does carry the currency symbol.